In the transfer screen, the amount field accepts only whole numbers, so users cannot enter fractional amounts. The password field also shows what is typed in plain text. The amount should accept a decimal point, and the password entry should be masked as it is typed, as users expect for a credential.

Today `amountField` gets a `DigitsKeyListener(false, false)`. The first argument disallows a sign and the second disallows a decimal point, so only digits can be typed. Passing true for the decimal argument lets users type fractional amounts while still rejecting a minus sign, which is what a transfer amount needs. I'm keeping the listener and changing its flag rather than replacing it with an input type, because that is the smallest edit to the existing approach. Whatever later parses the amount probably assumes an integer today. It still needs a look, to confirm it handles a value with a decimal point and edge inputs like "." or "5." without throwing.

`passwordField` is a plain `EditText` with no input type set, so the characters appear as typed. I'm setting the input type to a text class with the password variation, which masks the entry and also changes the keyboard behaviour to suit a password. A test should pin down that a decimal amount can be entered and parsed, that a sign is rejected, and that the password field reports the password input type.